The coroutine code currently refers to the same few runtime concepts under many different aliases. The suspension marker, the suspend-lambda base class, the flow collector interface and the unit result each go by several names depending on the file. In this error handler, the imports point at app-local copies of the flow collector, the suspend lambda base and the suspension signal. Every file should use one agreed name for each concept. That makes it easier to read, easier to search, and prevents two sentinels from being compared by identity when they are not the same object.

StateErrorHandler extends CoroutineLambda, imports app.flow.FlowCollector, and reads CoroutineSignal.COROUTINE_SUSPENDED in both branches of invokeSuspend. The kind 0 branch serves CalendarViewModel and the other branch serves SettingViewModel. Each branch rethrows a failure through ResultKt.throwOnFailure and prints the stack trace before touching state. Other files already use coroutines.CoroutineState for the marker, while SettingViewModel still imports suspend.SuspendState. The suspended check works by reference equality, so every file needs to import the very same marker. Having several names for it is the risk I want to remove.

I am aligning on the names the rest of the codebase is moving to: lambdas.SuspendBlock as the base class, coroutines.CoroutineState for the marker, and kotlinx.coroutines.flow.FlowCollector for the collector interface. I considered adding forwarding aliases instead, but they would keep the duplication alive. Renaming the references directly is cleaner. The class still implements TernaryEntryPoint, and the bodies of the switch cases stay exactly as they are. The kind dispatch and the casts of owner also remain untouched.

Other files need the same treatment. That includes DeleteFilesCoroutine, DiaryDetailCollector, MoodStatsCollector, SettingViewModel, and the entry points that still use EmptyResult, VoidResult or UnitValue where UnitResult is meant. I still need to check that SuspendBlock provides the constructor and create/invoke hooks this class relies on. A test should confirm that both kinds return UnitResult.INSTANCE when nothing suspends. It should also confirm that a suspending collector's marker is recognised as CoroutineState.COROUTINE_SUSPENDED and passed upward.